The view model code that fetches circles, hospitals, death causes and deaths is hard to read. Every Retrofit call there is held in a variable called `callPfmsUtrStatus`, a name that has nothing to do with these requests. Each response body also passes through a needless cast and a throwaway temporary before it reaches the LiveData. Other view models have the same kind of misleading names. I want the names to say what each request does and the handlers to read plainly, with no change at all in what observers receive. That makes the networking code easier to review and to extend.

Today each of the four request methods in ViewModels builds its call through `ApiClient.getClient().create(ApiInterface.class)` and stores it in a local named `callPfmsUtrStatus`. It then enqueues a callback whose `onResponse` casts `response.body()` to the response type, stores it in a local such as `mainResponse` or `hospitalsMainResponse`, and passes that to `setValue`. The circles and death-cause methods publish to a LiveData captured when the request starts (`circles`, `causes`). Hospitals and deaths write straight to the `hospitals` and `deathsAt` fields.

Nothing here is broken in behaviour. The trouble is the names. `callPfmsUtrStatus` says nothing about circles or hospitals, and someone searching for "PFMS" or "UTR" would be misled. The casts do nothing, because `Response<T>.body()` already returns `T`, and the temporaries only add lines. I plan to name each call `call`, drop the cast and temporary, and pass `response.body()` to `setValue` directly. I considered names tied to each request, such as `circlesCall`, but every method holds exactly one call, so plain `call` is clear. It also matches the parameter name Retrofit's callback already uses.

The one thing I need to check is shadowing. The callback's `onResponse(Call<...> call, ...)` parameter will share its name with the outer local `call`. That is legal because it is an anonymous class, not a lambda, where the parameter would clash. Inside the callback, `call` refers to the parameter, and the body never uses it, so nothing shifts. Null handling must stay exactly as it is. A non-2xx reply still gives a null body, and it still reaches observers unchanged, so the comment saying observers must accept null still holds. In the circles method I will merge the two comments into one. The captured-LiveData note still applies: the reply still goes to the `circles` instance that this getter call returned. I will not change which LiveData each method writes to.

The same cleanup belongs in the sibling view models. UpdateMpinViewModel has its own `callPfmsUtrStatus`, which also feeds the `Log.i` of the request URL, so that reference has to be renamed too. Its null-body branch keeps routing to `errorHandlerInterface.handleError`. OTPViewModel's field `responseMutableLiveDatalogin` is really about OTP and becomes `responseMutableLiveDataOtp` at every use. CountsViewModel's `callLogin` fetches report counts and becomes `callCounts`. It is public, so I still need to search for outside callers before renaming it.

Since this should change no behaviour, a test should check that the behaviour stays the same. For each fetch, a successful response should publish the body to the LiveData tied to that request. An error response should publish null to the circles, hospitals, death-cause and deaths LiveData, while in UpdateMpinViewModel and OTPViewModel it should call the error handler. A second circles request should not deliver into the LiveData returned by the first.